The new socket kernel still refuses yield-design (Γ, log-spiral) situations and handles them as a protocol error. Polygonal surfaces also lose the pore pressures given along the surface, and the perturbations method is unchecked. Users who pick these options on the new kernel get either a failed calculation or a factor that ignores their input. The new kernel should compute these cases and agree with the rest of the program. A spiral search should find a critical spiral whose Γ follows the soil strength. The perturbations method and a polygonal surface drawn on a Bishop circle should give nearly the same factor as Bishop. Pore pressures given along the surface should lower F.

Today the kernel test uses a slope with a `yield_design` situation as its standard example of input the kernel refuses. It expects `KERNEL_PROTOCOL_ERROR` with error number -2 and no loaded results. The encoder matches this. For each polygonal point it writes only X and Y. After the interval points and division counts it writes XF and nothing more. It never sends the spiral scan type, the single centre angle, the accuracy on the radius or whether XF is searched automatically. It also never sends the pore pressure stored on each `PolygonalSurfacePoint`. So the kernel cannot run a real spiral search or apply hydraulic data along the surface.

I will extend the binary protocol rather than add a separate path. Each polygonal point gets a third double for its pore pressure. After XF come the scan type ordinal, the centre angle, the radius accuracy and a 0/1 flag for automatic XF search. I will update the protocol description in the encoder's javadoc to match. The kernel reader has to consume the same fields in the same order. I still need to check that any other reader of the polygon block is updated too.

Once yield design works, the refused-input test needs different bad input that must stay invalid. A polygonal surface that goes back on itself, from (2, 10) to (14, 2) and then back to (8, 6), cannot be cut into vertical slices. That is a good case to keep the -2 protocol error and the unloaded results.

For the spiral test I need intervals on the scripted slope. A helper in the test support code can set input on the crest from x 2 to 10, output from (16, 5.5) to (26, 4), and a chosen number of divisions. The test then checks that Γ lies strictly between 0 and 10. It checks that the input construction point sits on the crest at y 10, that the output is at x ≥ 16 and that the pole is above the crest. Γ must rise when cohesion goes from 5 to 10, and again when the friction angle is raised to 32 at cohesion 5. The level-1 test should confirm that the file-driven kernel reads back the same spiral, with the same F, pole and number of construction points.

For perturbations and polygons I fix a single circle: grid search at (14, 14) with radius increment 5.4, which gives a radius of 11 from crest to toe. Perturbations must match Bishop within 5% and report a finite lambda. For the polygon I inscribe 21 points on that circle between the crest intersection at 14 − √105 and the toe at 14 + √21. I clamp the square root with `Math.max(0, …)` so rounding at the ends cannot produce NaN. The result must be a `FailurePolyline` within 3% of Bishop.

The hydraulic check needs care. Switching the stage to `GIVEN_HYDRAULIC_DATA_ALONG_FAILURE_SURFACE` with zero pressures must give exactly the same F to 1e-9. I then set 20 kPa and then 40 kPa on the interior points 1 to 19 only, keeping the end points at zero. Each step must strictly lower F. That pins down that the pressures actually reach the kernel and enter the calculation.